Tapping a template in the pattern gallery should open its preview screen, but the action that does this is built on unclear single-letter types. Those no longer match the fragment, which now holds its pending action as a standard Kotlin `Function0<Unit>`. The action needs to fit that type again so the tap-to-preview flow keeps working.

Right now `PreviewLaunchAction` extends `k` and implements `a<t>`. Its `invoke()` calls `launchPreview()` and returns `t.a`. What those names stand for is unclear from the code. `PatternFragment` is moving to `kotlin.jvm.functions.Function0<Unit>` for `pendingAction` and returns `Unit.INSTANCE` from the adapter callback. `storePendingAction(action)` is therefore probably typed on `Function0<Unit>`, and the action has to implement that interface or the fragment won't accept it.

I'll have the class extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`. `invoke()` will return `Unit.INSTANCE`, never null, since callers may rely on a non-null `Unit`. I could implement `Function0` alone, but keeping the `Lambda` base preserves arity-based behaviour. `Lambda` takes an arity in its constructor, so I still need to check that the constructor passes 0. `launchPreview()` and the fields stay as they are. A test should pin down that tapping a template card starts `PatternPreviewActivity` with the right `templateId` extra.